Several classes import types under local aliases such as FirebaseTracker for AnalyticsTracker and SledgeDirections for FragmentSledgeDirections. As a result, the declared type names in constructors and call sites don't match the real class names. That makes the code harder to search, read and review. The wanted outcome is that these files refer to each type by its actual name, with no behaviour change.

In ViewModelSledge, AnalyticsTracker is imported as FirebaseTracker, and the constructor's firebase parameter is typed with that alias. FragmentSledgeDirections is imported as SledgeDirections, and the navigate call uses that alias to build toBottomSheetSledge(navModel). Nothing is wrong at runtime. The problem is that a reader, or a search for AnalyticsTracker or FragmentSledgeDirections, doesn't find these uses under their real names. The same pattern appears elsewhere: presenters and view models with FirebaseTracker, DispatchersProvider, StatusBarColorRequest, and even short names like n_2 and s_2 for RxJava types. So I'm treating this as one cleanup across files, not a fix confined to this one.

I'll drop the `as` clause on each import and replace each use of an alias with the real name. In this file that means the constructor parameter type and the directions call. I'm not renaming the firebase field. It isn't an import alias, and callers and injection setup may depend on its name, so it stays as is.

The one risk is a name clash that the alias was hiding. Before removing each alias, I need to check that the real name doesn't collide with another import or local declaration. Type names don't feed into dependency-injection qualifiers such as named("firebase"), so those are unaffected. No new test is needed; compiling the module and running the existing ViewModel tests should confirm the change compiles and nothing behaves differently.